When a user logs in, nothing starts listening for incoming messages. Messages sent to them never reach the message list and no ringtone plays unless a chat is already open. The listener should run while a user is logged in and stop when they log out.

In LoginUtil, the login path records the login date, clears old rows and saves the user. clear_login resets the info, clears rows and cookies. Neither touches Service_message, so its socket is never opened. That service now really connects in onStartCommand, using the saved cookie, and it posts received messages to the notice list. So the missing piece is starting it at login and stopping it at logout. Doing this inside LoginUtil covers every login and logout path in one place. Starting it from an activity would miss some of them.

In the login path, startService has to come after db.save(user). onStartCommand reads the cookie then, and that cookie probably needs to be stored first. A repeat start is harmless because the service only connects when _client is null. Stopping runs onDestroy, which closes the client. A test should check that login records a started Service_message, that a sent message shows up in the list with its badge visible, and that clear_login records a stopped service and the socket goes offline.